Playing as Wren, a list dialog appears right after entering the world, and the last row of the in-game menu asks for that list again. Confirming a row in it does not reliably reach the follow-up dialog that sends the chosen row's id. The rows need to show their names, the detail view needs the row's description, and the follow-up needs the row's real id. The in-game menu tests should enter as Wren and cover this path end to end, so that it stays working.

In MenuController and DictFaceOne, a row of the list dialog is read by casting the gridList entry at offsetLeft + offsetTop to TextRun. The detail view lays out its text, and the id sent by sendIntL is taken from iconIndex. MessageBox draws entries by TextRun.text. A list row really carries three things: a display name, a longer description and a server id. TextRun, a styled text run, probably has no honest place for all three, and borrowing iconIndex as an id is fragile. I'll give these rows their own ListEntry type with name, detail and id, and change the casts and the drawing in MessageBox to match. Patching TextRun would leave the wrong type in gridList. Whatever fills gridList for this dialog must also build ListEntry objects. That code still needs a look, because any remaining TextRun there would fail on the new casts.

For the test, InGameMenuTest now reuses EnterWorldTest.start() instead of GameRun.enterWorld(). It moves right twice to the third role cell and confirms. It then waits up to 15000 ms for screen 7 to be open with actionCode -53 and "Daily gift" drawn. Soft right dismisses the list, and the test waits for two screens. The list wait catches InterruptedException from drawnText and returns false.

At the end of the menu test, '#' picks the last row. The test waits for the list to show "Welcome pack", confirms with soft left, and expects a DictFaceOne instance within 10000 ms. That pins the path through the cast to the dialog that sends the row's id.